The oversea ad slot configuration still builds its id-to-name table with an old support-library sparse array type. That type has a one-letter name, and entries are added through an unclear one-letter method. The project is moving its shared sparse maps onto the AndroidX collection library, so this class should move with the others. Afterwards, every ad slot id should still resolve to exactly the same slot name as today, the shared-key case should still resolve correctly, and the enabled-id setup should be left alone. Code that reads this table should only need a type change.

Right now the class declares a public static adNames field typed as the support-library `k<String>` and fills it in a static block. The block makes eighteen calls to `b(id, name)`, keyed by the class's slot constants, such as OVERSEA_AD_CATEGORY_ITEM_SHORTCUTS mapping to "oversea_ads" and OVERSEA_AD_TOP_BANNERS mapping to "oversea_theme_top_banners". Next to it sits a public, non-final SparseBooleanArray, enabledAdIds, that the same block sets up with six enabled ids. The short type and method names are unclear at the call sites, and nothing in the class explains them. A reader has to take it on trust that `b` is an insert.

The trigger is the wider move to androidx. The sibling ad-key holders are being converted in the same pass. These include the other AdSlotConfig in the pintuan utils package, BannerIds, ToutiaoTypeKeys, the two ForumAdSlotMap classes, AdsSlotNames, FamilyViewUtils and MartShowAdKeys. All of them go from either `j` or `k` to `androidx.collection.SparseArrayCompat` and from `b` to `put`. If this class stays on the old import, it keeps the old dependency alive on its own and stands out from the rest.

I'll swap the import to SparseArrayCompat, retype and re-instantiate adNames, and turn each `b` into `put`. The keys, names and order stay exactly as they are. The code itself suggests two alternatives. One is android.util.SparseArray, since the file already imports android.util.SparseBooleanArray. The other is to leave the field's type alone and only rename locally. I'm not taking either. adNames is a public field, so whatever reads it elsewhere is tied to its declared type, and matching the siblings keeps one map type across all of these config holders. SparseBooleanArray stays as it is. It is a platform class and isn't part of this migration.

The subtle entry is OVERSEA_INDEX_ACTIVITY_ADS. The comment says 349 is the same key as OVERSEA_AD_TODAY_PROMOTOIONS, so both constants look up the one name "oversea_index_activity_ads". Only one `put` is made for that key, so `put`'s replace-on-existing behaviour doesn't come into play here. I'll keep the comment, because it is the only hint that the map holds fewer distinct keys than the constants suggest. SparseArrayCompat keeps its keys sorted, so insertion order doesn't affect lookups. If `b` was a plain insert-or-replace, which I assume but should confirm, the resulting contents are the same. The six-id enabledAdIds setup and its comment about other code replacing the field are out of scope.

What else has to change: every reader of `AdSlotConfig.adNames` in this package probably calls something like `a(key)` or another short accessor on the old type. Each of those needs a look and a switch to `get`, `size`, `keyAt` or `valueAt` as appropriate. The build also needs the androidx collection artifact on this module's classpath if it isn't already there. I can't be sure the renamed accessors line up one-to-one with the old short ones. Each call site should be checked against what it actually meant, not renamed by guesswork.

A test should load the class and check the lookups. For each slot constant, `adNames.get` should return the expected name, and OVERSEA_AD_TODAY_PROMOTOIONS should resolve to the same string as OVERSEA_INDEX_ACTIVITY_ADS. `size()` should equal the number of distinct ids among the constants. That count comes from the key set, not from a hard-coded eighteen, so it stays right if any other constants share a value. A key that was never registered should come back null. enabledAdIds should still report the same six ids as enabled, showing that the static block's second half is untouched.